Pressing the submit button on the add-employee screen only turns on the loading spinner. No add request goes out, the merchants the user checked are never attached to the form, and the confirm step is never tracked, so employees cannot actually be added.

Today the fragment's submit listener reaches into presenter.viewState and calls setLoading(true), and that is all it does. The request logic already exists in the onClickAddSuspend extension: it sends employeeData, clears loading, tracks success, and handles the employee-exists and merchant-not-found errors. Nothing calls it, though, and employeeData.merchants is never filled from selectedMerchants. I want one presenter entry point, add(), so the view no longer drives viewState itself.

add() copies the ids whose value is true in selectedMerchants into Merchant objects. It then sets loading and calls trackConfirm, choosing GRANT_ACCESS when merchants is non-empty and ADD otherwise, the same rule the success tracking uses. Finally it launches onClickAddSuspend in scope. Because the adapter now writes to the shared map itself, its callback only needs to call updateTitle. If nothing is checked, the list is empty, which should still count as ADD.

Other things must change with it. The view method showEmployeeData is renamed to showRequestError, and attachView calls it under that name. The extension now uses dataSource, merchantCount and handleServerError.

A test should check three things. Loading is set before the request runs. The merchants sent are exactly the checked ids. The tracked state depends on whether any merchant was checked.